The location evaluator no longer builds against the current LocationFix flat-buffer class. That class now exposes its fields through the standard flat-buffer accessor naming, not the getter-style names the parser still calls, so native fixes can't be turned into PositionResult objects. The parser should read from the current class while keeping every result field, the geofence enter/exit reporting and the collection of auxiliary readings exactly as they behave today. This is part of a wider naming migration across the location modules, and nothing downstream should see a behavioural difference.

The parsing routine wraps the native byte array, gets a LocationFix root, and copies its fields into a PositionResult. The mapping is unusual but deliberate as far as I can tell: altitude goes to x, latitude to y, heading to z, speed to heading, bearing to velocity, and so on down to version into locationState. It then runs the geofence state machine on status and label, copies drift and zoneId, and reads count times three auxiliary readings, where count comes from the crc field.

Every one of those reads goes through getter-style accessors such as getAltitude, getLabel, getStatus, getCrc and getReading(index). The LocationFix class now follows plain flat-buffer naming: the field name is the accessor, like altitude(), label() and status(), and the vector accessor takes the field's name, readings(index). The calls no longer resolve, so this method has to move to the new names. The same migration is touching the neighbouring code. The locators now read pos.z instead of pos.layer, LocationResult fields are being renamed, and the Kotlin ILocation implementation switches to properties.

I'm keeping this purely mechanical. Each old getter maps one-to-one onto the accessor for the same field, and each target field on PositionResult stays as it is. I won't add a shim that restores the get-prefixed names on LocationFix. That would mean editing a schema-derived class and would fight the rest of the migration. I also won't take this chance to "fix" the strange field mapping. Consumers such as the locators rely on z holding the floor value. Changing the mapping would be a separate, behaviour-altering decision.

The geofence logic has to survive intact. While inside a fence, status 4 reports only for a new non-empty label, so a repeated label leaves triggerState unset. After an exit, any non-empty label reports an entry. Status 5 reports an exit only if mLastGeofenceName is non-empty, and it clears state either way, so a second 5 in a row reports nothing. The new label() accessor is called several times per fix, just as getLabel() was. I still need to check whether it can return null for an absent string. The code guards only against the empty string before calling equals on the label. The readings loop still runs for index from 0 up to but not including count * 3. If the vector is shorter than crc implies, the read fails the same way it did before.

Other callers of LocationFix accessors, if there are any, need a look so nothing else still uses the old names. The JNI side, getCheckPointResultJni and getLocalizationResultFlatBuffer, stays untouched here. The layout itself isn't changing, so the bytes coming from native code should decode the same.

A test should build a LocationFix buffer with distinct values in every field and assert each PositionResult field receives the expected one. That pins the odd mapping, for example altitude to x and version to locationState. It should feed the label sequence A, A, B with status 4 and then status 5, and expect triggers 4 A, none, 4 B, 5 B. It should check that a second consecutive 5 reports nothing. Finally, a crc of 2 with six readings should produce exactly those six values in order in auxPointArray.